In the carousel and playlist song lists, a recycled row or card that was once bound to a song without album art keeps its art view hidden. Later, when it shows a song that has art, the art does not appear. Each row should show the art of the song it is currently bound to.

In CarouselAdapter's bind, the bitmap branch hides art_line and sets the image on art. The no-art branch hides art and gives art_line the placeholder. Neither branch ever makes a view visible again. RecyclerView reuses holders, so a holder that first took the no-art branch still has art GONE when it is rebound to a song with art. The same holder bound in the opposite order keeps art_line hidden. PlayListSongAdapter has the same one-sided pattern, so I'll fix both adapters the same way.

I could reset both visibilities before the if, but I prefer each branch to set both views explicitly. It reads clearly alongside the existing comment, which I'll extend to note that holders are recycled.

A test should create one holder and bind it first to a song without art, then to one with art. It should assert the art view is VISIBLE and the line view is GONE, for both the song list row and the carousel card.